The download code in DownloadTask builds every path and message with explicit StringBuilder chains. This happens for the temp file path, the renamed final path, the "cannot get file length" log line and the percent label. The chains are long and nested, and they repeat the "/sdcard/MiidiDownload/" prefix in several places. That makes the download, rename, cleanup and completion logic hard to read and easy to get wrong when it is edited. The strings should be built with plain concatenation instead, producing exactly the same text and paths as today, with no change in behaviour. The same cleanup is wanted in DownloadNotification and MiWebViewClient.

Right now DownloadTask builds each string through a StringBuilder chain: new StringBuilder(prefix), then .append(...), then .toString(). Sometimes the starting value is wrapped in String.valueOf, as with owner.totalSize in the log call and percent in updateProgress. The worst case is the AppUtil.renameFile call, where two full chains are passed as arguments. One of them carries owner.tempFileName.substring(0, owner.tempFileName.length() - 4) buried three levels deep. showCompleteNotification in handleResult has the same shape. Nothing is wrong at runtime, but the real intent is hidden under the plumbing. That intent is "prefix plus temp name" and "prefix plus temp name with its last four characters dropped".

I'm rewriting each chain as a + expression. The Java compiler turns string concatenation into equivalent builder code, so the result is the same. String.valueOf(long) and String.valueOf(int) give the same text that concatenating a number with a string gives, so owner.totalSize + "获取不到文件长度" and percent + "%" keep their exact output. I'm not pulling the "/sdcard/MiidiDownload/" prefix into a constant or helper here. That would be a reasonable next step, but it touches several classes and goes beyond a pure readability pass. I want this change to be mechanically equivalent and easy to check.

The edge cases need care with operator grouping. In the rename target, the substring call has to bind to owner.tempFileName before the concatenation, and method-call precedence already guarantees that. In the log line, owner.totalSize + "..." has a numeric left operand and a String right operand, so it is string concatenation, not addition. The same holds for percent + "%". The length() - 4 arithmetic sits inside the substring argument, so it is not pulled into string context. The substring still assumes tempFileName ends in a four-character suffix, and I'm leaving that assumption as it is. The other classes get the same treatment. In DownloadNotification that covers tempFileName = url.substring(...) + ".tmp" and the progress text percent + "  正在下载...". In MiWebViewClient it covers the file lookup path.

A test should pin down the strings themselves. For a sample URL, tempFileName should be the last path segment plus ".tmp". The temp and final paths should be the MiidiDownload prefix followed by that name, with and without the suffix. The progress label for a given byte count and total should be the integer percent followed by "%". A negative totalSize should produce the negative number followed by the message. Comparing these against the values the old builder chains gave confirms that nothing changes for users.